The injector classes for InspectionViewModel in the rl_sema_Inspection package and the other dialog view models still call the base view model injector by its old underscored name. They should use the name BaseViewModelMembersInjector, so that every caller uses one name and the project builds cleanly.

Right now InspectionMembersInjector imports com.lanrito.casa.base.BaseViewModel_MembersInjector. Its injectMembers passes each InspectionViewModel to that class's injectContext and injectSharedPreferences, reading contextProvider and sharedPreferencesProvider afresh on every call. The helper in the base package is probably moving to BaseViewModelMembersInjector, with the same two static methods. If so, any caller that keeps the underscored name stops compiling. I could leave a forwarding class under the old name, but then two names for one helper would linger. It is cleaner to switch the import and both call sites.

Only the name changes here. Providers are still read at injection time, so a second injectMembers call can still replace the earlier values. The same switch is needed in the other members injectors and factories under dialog.inspection, pb_asafe_Inspection, gatewaylocate and gatewayinfo, including javadoc that mentions the old name. I still need to search the project for any remaining references. A test should confirm that injectMembers sets both the context and the shared preferences from their providers, and that a second call picks up new provider values.